The app config's test-environment flag is named as if it were a login state. Because of this, the user account screen shows the two cache-clearing debug entries only "while logged in". Rename the flag for what it means, and show those debug entries only in the test environment.

The flag on AppInfo is called getLoginState, but it just returns debug, and its own doc says it is true on the test environment. The fragment's menu setup reads it as a login check. Its comment says the "清除功能字段缓存" and abTestCache entries are appended "only while logged in", which hides the real intent, that these are test-only tools. ApiUrls.isTestEnv and ChipsDialog.openRules read the same getter for the beta versus production URL choice, with the same misleading name.

I'll rename the getter on AppInfo to isTestEnv and update every caller, including this fragment, and fix the comments. I prefer that over leaving the name and only changing comments, because the name itself invites misuse. Behaviour doesn't change, since the value is still debug. The null/empty early return and the copy-before-append stay as they are. Other callers of the old name still need a search. A test should check that the two entries appear only when the config reports a test environment.